The attachment form cell's tests never check what happens when a user taps an attachment thumbnail in the cell's list. Code that registers an attachment touch listener depends on getting the tapped item's position so it can open or preview that attachment. If the gesture stops being recognised, or the wrong position is reported, nothing in the tests catches it. We want coverage that a real tap on a displayed attachment reaches registered listeners with the correct position.

The cell keeps its attachments in a RecyclerView, found by `R.id.recycler`. Listeners added through `addAttachmentTouchListener` implement `AttachmentItemClickListener`, which has `onClick`, `onLongClick` and `onClickDelete`. The existing tests in this class cover selection results, for example that a cancelled `onReceiveSelection` leaves the value empty. None of them sends a touch to the list, so the route from a gesture to `onClick(view, position)` has no test. That route probably runs through an item-touch or gesture detector attached to the RecyclerView, but I still need to confirm that.

I'll drive it the way a user would, not by calling the listener directly. Calling the listener directly would skip the hit-testing and gesture detection I want to pin down. The steps are: set a single image attachment with `setValue`, register a listener that records positions, then measure the RecyclerView at an exact 480 width and lay it out so a child exists at the touch point. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same coordinates, (100, 10). That keeps it a tap rather than a long press or a drag. The point at (100, 10) must land inside the first child. If the layout gives the item zero height, the test would fail for the wrong reason, so the measured height matters.

The assertion should be exact: the recorded positions equal a list containing just 0. That catches both a missed tap and a tap reported more than once. The long-click and delete callbacks stay empty. The new test needs imports for `SystemClock`, `MotionEvent`, `View` and `RecyclerView`.